A failed sprite load during startup loading should be retried only after its retry delay has run out, and nothing after it should load in the meantime. The scan loop should honour a pending retryDelay itself, rather than depend on a break at the failure point.

Today the scan loop in ScreenController runs while j < 1 and scanIndex < canvas.slotCount. When a flagged entry fails to load, the code sets retry, sets retryDelay to 100 and breaks, leaving scanIndex on that entry. The loop condition itself never looks at retryDelay. So the waiting depends entirely on that break, plus whatever outer code checks the delay, and I still need to confirm that outer check. If a pass ever starts while a delay is pending, the loop can skip unflagged entries or retry the failed one early. I'd rather the loop condition carry the rule: the loop runs only while retryDelay <= 0.

With that in the condition, the break is redundant. Setting retryDelay to 100 ends the loop on the next check. Before that check, control reaches the if (!retry) block, but retry is true, so scanIndex still does not advance. I also update the comments to match. The tests should pin down three things: a sprite whose path points at a missing file is tried again only after the delay; loading does not move past it until it loads; and the bar then fills as normal. A small helper that lists the flagged sprites keeps both loading tests simple.